When the version check in software settings gets a reply with code 0 but null data, a later tap on "software update" must still run a fresh check. It should end with the "already new version" toast. A regression test should lock this in.

The path under test starts in MainActivity. It taps the mine tab, then the settings button to open SoftwareSettingsActivity, then taps the softwareupdate entry, which sends CheckAppVersion.get_version_user_app. My worry is a reply of {"code":0,"msg":"","data":null}. The update job may treat that as neither success nor failure and leave its pending state set, so the next tap probably does nothing. I need to check how the job clears that state when data is missing. Whatever the fix turns out to be, I want a test that pins the behaviour down.

The test follows the existing pattern in UpdateJobTest. It uses JobSteps.data to stub the empty reply, starts AppServer, points the app at it and stops the server in a finally block. After the first check runs, it deletes the stub file so the second check probably gets the server's normal reply. It taps again, runs the main looper, and checks that the latest ShadowToast is already_new_version. That shows the second check ran and finished.